The camera-type filtering loop in MarkerClusterHandler copies each item into a redundant outer variable before casting and adding it. This makes the loop harder to read. Tidy it so it uses the loop item directly, with the filtering result left exactly as it is.

The loop over itemList declares clusterItemBlock outside the loop and assigns itemBlock to it on every pass. It then casts that variable to MarkerRegionItemModel<?>, checks whether getTargetData() is an ICameraDataBean with a matching getDataType, and adds it to consList. The extra variable holds nothing the loop variable doesn't already hold. Its wider scope suggests it is used after the loop, but nothing there reads it. So I'll drop it and cast and add itemBlock directly.

Behaviour stays the same. The cast still throws ClassCastException for non-MarkerRegionItemModel items, as the comment above warns. Beans whose payload isn't an ICameraDataBean are still skipped, and an empty dataType still matches nothing. No other code touches this local. Any existing test of this filter should pass unchanged: matching beans are collected in order, and non-matching or non-camera payloads are excluded.